In QRCodeUtil.getQRCode, the height parameter is spelled a_qrHeigth, and its javadoc @param tag repeats the typo. The name should read a_qrHeight. This fits a wider cleanup of misspelled identifiers across the utility classes, so the code reads cleanly and is easier to search.

Right now getQRCode(int a_type, String a_info, int a_qrWidth, int a_qrHeigth) takes the height under a misspelled name. The value goes into writer.encode together with a_qrWidth, and it is assigned to the local height that sizes the pixels array and bounds the row loop. The javadoc @param line uses the same misspelling. A parameter name is local to the method, so renaming it changes nothing for callers: the signature, the argument order and the behaviour all stay the same. Every use inside the method has to change along with the declaration and the @param tag.

The other classes are getting the same treatment: templelate, l_notificationfalg, l_buttonCancle and GOLBLE_EXCEPTION are all being fixed. There, only Java identifiers change, and property keys such as "base_update_text_buttonCancle" keep their spelling. No new test is needed. The method should compile, and it should produce a bitmap of the same width and height as before.